Choosing the "KS or clinics" store filter has no effect: the filter setting quietly keeps its previous value, so the map goes on showing every store. Selecting that option should leave only the clinic and support-center markers, and the store search test should cover it.

FilterSetting.setValue rejects anything below SHOW_ALL or above SHOW_SMART_LIFE and keeps the current value. SHOW_KS_OR_CLINICS probably sits just past SHOW_SMART_LIFE, so it always falls outside the accepted range and is dropped. The range check itself is worth keeping, because it stops stray values from getting in. The fix is to move its upper bound to SHOW_KS_OR_CLINICS and update the comment to match. I also need to check that the marker filtering code actually handles that value once it gets through.

The test should use setValue directly and then call top(activity).filterSettingChanged(). This goes through the exact path that used to lose the value. It should then assert that only 横浜クリニック and 川崎サポートセンター remain as markers. After that, the test has to switch back to SHOW_ALL through chooseFilter. Otherwise the later marker and camera checks in the same test would run against the narrowed list.